String lookups in the request body class are split between two helpers. The content-type header name and the body charset in DcsVolleyRequestBody go through StringDecoder, but the fallback branches still go through StringCipher from the creditwellness program package. The class should use the same single string helper as the rest of its code, so it stops depending on that unrelated package.

Right now DcsVolleyRequestBody reads the content-type header through StringDecoder.replace, then removes a header whose name comes from StringDecoder.replace wrapped around either StringCipher.substring(59, "") or an empty string. The choice depends on whether seed * 2 % seed is nonzero. getBody picks its charset the same way: StringDecoder.replace wrapped around either "" or StringCipher.substring(84, "") with offset -10. StringCipher is the only reason this class imports com.beltera.mcs.views.creditwellness.program. The same consolidation is underway in other classes, including WorkFlowIntent, CompanionAppIntroActivity and TellMeMore, where StringCipher.substring calls become StringDecoder.substring. So I'll switch both calls here to StringDecoder.substring with the same arguments, 59 and 84, and drop the StringCipher import. The labels StringDecoder import is already in place.

I'm not adding a new helper. That would only bring back the split the other classes are removing. I still need to confirm that the labels StringDecoder has a substring(int, String) whose output matches StringCipher's for these inputs. The seed checks stay as they are. They still assume StringDecoder.replace() never returns zero, because otherwise the modulo throws; BiometricAuthenticator's comment states the same assumption. A test should check that the header named by the current content-type key is still removed from headers, and that getBody encodes with the same charset as before.